When a decrypted vault photo is opened in the photo viewer, the image loader may write a copy of the decrypted picture into its disk cache under the app's cache directory. That leaves plaintext outside the vault. Under the FILE-5 rule, shown photos must be drawn from memory only, with no copy kept on disk, and a test should enforce this.

The FILE-5 rule says a decrypted picture is shown from memory only, but nothing in FilesVaultScreensTest checks that. Glide keeps its disk cache in "image_manager_disk_cache" under the cache directory, so that is where a leaked copy would turn up. Since this test file is the only code that changes, I expect the production side already loads with disk caching turned off. That still needs a look, and if it is wrong the new test will fail. I will write the test through the real UI: store a folder holding a PNG, open the folder, tap the row, follow to DetailPhotoActivity, and wait until the PhotoView has a drawable.

Cache writes can happen after the image is already displayed, so one check right away could miss a late write. I will poll with settle(rounds = 10) and stop early if files appear, then assert the directory is empty. Journal files are bookkeeping, not image data, so I filter out names starting with "journal". I use list().orEmpty() so that a missing directory counts as empty.